The gallery screen's code is hard to read because many local variables have names that say nothing about what they hold: a string array of photo file names, a media-store cursor, the "set as" chooser, the share intent, the wallpaper folder, and the parsed asset and target URIs. Anyone maintaining the wallpaper-saving, "set as" and sharing paths has to trace each value back to learn its meaning. I want these locals to have names that describe their contents, so the code reads clearly and is easier to review, with no change at all to how the gallery behaves.

The gallery activity works, but its locals carry placeholder names. In getPhotoPath the resource array of photo file names is called stringArray. In the "set as" flow the MediaStore lookup result is called query, and the chooser built from the ATTACH_DATA intent is called createChooser. In the share branch of the menu handling the SEND intent is intent2. The method that copies an asset out to storage uses parse for the asset's URI, file2 for the "Diwali Wallpaper" folder and parse2 for the URI it returns. None of these names tells a reader what the value is, and some are misleading.

createChooser is the worst case. It shares a name with the static Intent.createChooser that produces it, so a line like createChooser.addFlags reads like a call on a factory. query looks like a verb rather than a Cursor. intent2 and file2 only make sense as "the other one" next to intent and file. So I am renaming by role: photoFiles, cursor, chooser, shareIntent, assetUri, directory and targetUri.

Each new name has to avoid a clash in its scope. In the share branch a variable named intent already exists and receives the chooser, so the SEND intent cannot become intent; shareIntent keeps the two apart. In the copy method a variable named file already holds the destination file, which is why the folder becomes directory rather than anything file-like. assetUri and targetUri make the source/destination split explicit, since name and extension come from the first and the MEDIA_SCANNER_SCAN_FILE broadcast and the return value use the second. I am keeping existing good names such as photoPath, targetPath, absolutePath and imageUri.

I considered a larger cleanup, such as pulling the MediaStore lookup into a helper or reshaping the copy method's branches. I am not doing that. A rename-only change can be checked by eye, because every use of each old name maps one-to-one to the new name and no control flow moves. Restructuring would mix behaviour risk into what is meant as a readability change. The comparisons of photoPath against "" with == and != probably deserve their own look, but they are a separate concern, and I am leaving them untouched here.

Since all of these are method locals, nothing outside the file should depend on them. Still, I need to make sure every occurrence in each scope is caught. The tricky spots are the cursor's null check, moveToFirst, getInt/getColumnIndex and close calls, the chooser's addFlags and startActivity, and all six places in the copy method where parse2 was assigned, broadcast or returned, including the return inside the IOException handler after file.delete(). A missed occurrence fails compilation rather than changing behaviour, except where a rename could silently bind to another variable, and the names I chose do not collide with anything in those scopes.

Tests should pin down that behaviour is identical. getPhotoPath should return the "Gallery179993/gallery_873988_627311_179993/" prefix plus the file name for a non-empty entry, and "" for an empty one. The share chooser should wrap a SEND intent of type image/jpeg whose stream is the FileAssetProvider content URI. The wallpaper copy should still return the unique target URI and broadcast the scan for that same URI.